The launch test sets up the simulated SD card (mounted, with free space) inline, using Robolectric shadows directly. Other tests probably need the same device state. This setup should live in one shared place, so every test mounts the card the same way and a change to the simulated storage is made only once.

Today `launch()` in `LaunchApp` begins with two lines that play the device's part. They set the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, and they register `ShadowStatFs` stats of 100000, 100000, 100000 for `Environment.getExternalStorageDirectory()`. After that it resolves the launcher activity. The class comment already calls this "plays the device's part", so the step is a named idea in the test. Other tests probably copy the same two lines, which invites drift, for example one test registering different free-space numbers. I'll check the other tests before deciding.

I'll move the two lines into a small package-private `Device` class with a static `mountSdCard()` and call it from `launch()`. A JUnit rule or a shared base class would also work. But `LaunchApp` extends nothing, and only one setup step is shared, so a plain static helper is the lightest choice. The `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports then go unused here and can be dropped. The helper must be in the same package as the tests that call it. The call has to stay first, before the launcher intent is built and resolved. The stat values and mounted state must not change, so the launch test should behave as before.